The procurement list screen (the second variant) builds its date-range picker callback, procurement-type picker callback, time popup and totals filter popup from helper classes with generic procurement names that are not tied to this screen. That makes it hard to tell which screen each helper serves, and it risks one screen's edits breaking another. Each of these pieces should belong clearly to this screen, with date, type and filter behaviour unchanged for users.

Right now ProcureList2Activity passes itself into ProcureDateClick when it opens DateChooseTab4Dialog and into ProcureTypeClick when it opens ProcureTypeDialog. It builds windowAuto as a ProcureTimePopup over R.layout.popup_screen_time and windowScreenTotal as a ProcureTotalPopup over R.layout.popup_screen_procure. Their names suggest they serve procurement screens in general, so they are probably shared with, or were written for, another procurement list. Any change to them for one screen can then quietly affect this one. The rest of the refactor splits popup logic into standalone classes per activity, each holding a typed reference back to its owner (TotalPopupWindowThree works this way for ProductSaleActivity). I'll apply the same pattern here rather than make the shared helpers generic over several activities, which would need an interface covering every field they touch.

So the date callback becomes ProcureList2ActivityScreenTimeClick and the type callback becomes ProcureList2ActivityProcureTypeClick. The time popup becomes ProcureList2TwoPopup and the totals popup becomes TotalScreenPopup. Each keeps the same constructor shape and the same layout ids. The new classes must reach the activity state the old ones used, such as beginTime, endTime, searchTimeType and procureTypeSelectIds. Some of that may need wider visibility, which I still need to check. A test should confirm that choosing a date range or a procurement type still updates the list, and that both popups still inflate, dismiss through windPopupDismiss, and refresh as before.